When working with CWMS data, the rating-related catalogs come back wrong. Rating effective dates and rating specification catalogs are fetched with the office ID and the specification mask in each other's places. As a result, lookups by office and spec either return nothing or return the wrong set. Separately, asking for the location level catalog when no database access has been configured fails instead of simply returning an empty catalog. Ratings and levels should list correctly for the configured office(s), and a manager without database access should degrade gracefully rather than error.

In the combined data manager, every call to the rating DAO passes the spec mask first and the office ID second. This applies to retrieveRatingDates in the rating-set load path, in the per-specification date lookup, and in the cached _ratingDates fill. It also applies to retrieveRatingSpecificationCatalog in the catalog loop, both for each entry in _officeIdList and for the fallback that uses _dataAccessFactory.getOfficeId(). The DAO probably expects the office first, since calling with office "*" and a spec equal to an office code would explain the empty or mismatched results. I should confirm the parameter order in CwmsRatingDao before relying on that. Both arguments are Strings, so the compiler never flagged the swap. In the first path, RatingSet.fromDatabase is already called with officeIdMask before specIdMask, which supports office-first ordering.

The fix is to swap the arguments at every call site. I could add named wrappers or reorder the DAO signature, but that would touch other callers of the DAO for no gain. Matching the existing DAO contract at each call is the smallest correct change. I have to catch all five sites, because one missed call would quietly keep returning bad data. The literal "*" wildcard now goes into the spec position, which is what these callers intend: every spec for the given office.

getLevelCatalog calls _dataAccessFactory.getPooledConnection() right away, so with no factory it fails on a null reference. I'll return the freshly created empty TreeMap early when _dataAccessFactory is null. Callers then get an empty catalog instead of an exception. Other methods here also dereference _dataAccessFactory, and they probably deserve the same review. The description table panel also needs its matching updated: its row selection and duplicate checks should compare the description text at index 2 rather than 1. The row layout there probably gained a column, and its column definitions still need checking against that.

Tests should cover the argument order directly. A stub DAO can record its arguments and assert that the office comes first and the spec mask second, both for the per-office loop and for the default-office path. getLevelCatalog needs a test with a null factory, asserting an empty map and no exception. A table-panel test should check that selecting a description highlights the row whose third column matches it, ignoring case.